The video service has several lifecycle crashes and glitches. If the screen turns off before the first video's player is ready, the service crashes. Rotating to landscape while no bubble is shown also crashes it. Playing a second video in a bubble that is already open leaves the service out of the foreground, so its notification is gone. The screen-off receiver stays registered after the service is destroyed. A restarted sleep countdown can stop early.

Playback should survive all of these. The notification should stay up and show the current video's title. The countdown should always run to zero.

Right now the screen-off receiver calls youTubePlayer.pause() whenever ACTION_SCREEN_OFF arrives. But youTubePlayer stays null until the first video's player reports ready, so an early screen-off throws. onConfigurationChanged has a similar problem. On any switch to landscape it measures the display and resizes the bubble, even when closeBubble has already nulled bubbleConnector or no bubble was ever shown. I'll guard both paths. The receiver will only pause when a player exists. The landscape resize will run only when bubbleConnector and bubbleLayout are both non-null, which is the same condition showBubble uses for its early return.

That early-return path in showBubble reuses the open bubble and calls loadVideo. By that point the handoff has already taken the service out of the foreground, and nothing posts the notification again. I'll call startForegroundNotification after loadVideo, so the service returns to the foreground with the new title. onDestroy releases the view but never unregisters the screen receiver. I'll call registerScreenReceiver(false) there, and I should check that this call copes with a receiver that was never registered.

The countdown bug is a race. When the countdown restarts, a new thread is created, but the previous thread may still be finishing. If it sets countingDown to false after the new thread has started, the new thread's while loop sees false and exits with time left. I could add a generation counter, but comparing countdownThread against Thread.currentThread() gives the same result without extra state. The latest thread keeps looping until countdown reaches zero, and older threads still stop as they do now.

Tests should cover:
- a screen-off broadcast before the player is ready, with no crash;
- pauseVideo being issued once the player is ready;
- a second video in the same bubble, with the service still in the foreground and the new title in the notification;
- a landscape rotation with no bubble, with music still playing.